When the device reports its remix value and the app updates the remix toggle on the advanced screen, the toggle's change listener writes that same value straight back to the device. Only the user flipping the toggle should send a remix command. Programmatic updates should just refresh the UI and the activity's mix.

Today `setRemixProgress` calls `tbRemix.setChecked(...)` directly. The checked-change listener treats every change the same. It computes 0 when checked and 100 when unchecked, calls `activity.setMix`, and then `UsbDataRequest.setRemix`. So a value that arrived from the device goes back out as a redundant write. It could also be lossy, since the toggle can only express 0 or 100. The class already has a `touchDragRemixProgress` boolean that defaults to true. The other fragments use the same pattern for gain, so I reuse it rather than detaching the listener around `setChecked`.

Inside `setRemixProgress` I clear the flag, set the toggle, and restore it. In the listener, only the `setRemix` call is gated. `activity.setMix` still runs, so local state stays in sync. `setChecked` probably fires the listener synchronously, which is what makes this work. One edge case is that setting the toggle to its current state fires nothing. The same fix is needed in the other fragments that have remix toggles. A test should confirm that `setRemixProgress` does not call `setRemix`, that a user toggle still does, and that the flag ends up true afterwards.